In the theme store screen, tapping a theme in the online SMS theme list uses its own copy of the poster-tap logic: an installed theme opens, and any other opens its detail screen. This duplicates the shared poster-tap handling, so the two can drift apart. Any future change to poster taps would not reach this list. A tap here should go through the same path as every other poster tap and behave the same way.

Right now `clickItem` in the `SmsOnlineThemeListener` decides the outcome itself. It checks `SuggestInfoUtils.isApkInstalled` for `info.mPkgName`. If the package is installed, it calls `SuggestInfoUtils.launchAppMainActivity`. Otherwise it calls `ThemeDetailActivity.launchThemeDetailActivity` with the application context, the package name, image URL, title and `SOURCE_ID`. That is a hand-copied version of what a poster tap already does. The activity already has `compatFragmentSuggestPosterClick`, probably inherited from `CommonKeyboardActivity`, which takes a `RemotePkgInfo`.

I'd rather reuse that entry point than keep the branch here or pull it into a local helper, because a local helper would still be a second copy. So I build a `RemotePkgInfo` with `mData` set to the package name and with `mImgUrl` and `mTitle` copied from the `SmsThemeInfo`, then hand it over. The comment should state that a tap is a poster tap. Both `SuggestInfoUtils` and `ThemeDetailActivity` become unused imports and go away, and `RemotePkgInfo` is imported in their place.

Some things still need a look. The shared handler has to read the package from `mData` and not from some other field. The other fields of `RemotePkgInfo` stay at their defaults, so I need to confirm the poster path doesn't depend on them. `SOURCE_ID` is no longer passed explicitly at this call, so I should check which source id the shared path reports for the detail screen. A test should pin down two cases. Tapping an installed theme launches that app. Tapping a theme that isn't installed opens its detail screen with the same image and title.